PlayButton in the menu package is written against single-letter names (b_2, n, r, c, a(...), d(...)) and no longer fits the rest of the menu. Sibling widgets such as RocketBuyButton, VideoRewardButton and SaveGamePanel now use the readable libGDX API and take GameContext from me.minono.engine.screen. PlayButton should do the same, so the menu package compiles against one API and the class can be read and maintained. Its visible behaviour must not change: position, press dimming, the paused state, starting a level, and the level badge shown from level 24.

PlayButton is a scene2d actor that draws the "play_btn" sprite from skinMain. Its bounds start at 360 by 1062 plus half of GameState.timeScale. A gesture listener dims the sprite to 0.5 on press. On release, if the button is not paused, it plays the click sound, restores alpha to 1, starts the MusicPlayer, hides the current screen and tells GameScreen to begin. In draw, when GameState.levelNumber is above 23, it ends the batch, fills a rounded rectangle with ShapeDrawer, restarts the batch, and writes levelNumber / 23 in the bold font at scale 0.38 in the shadow colour. Every one of those library calls goes through names like a, b, d, f and j, whose meaning is unclear unless you already know the library. That is the whole problem.

The neighbouring menu classes already extend Actor, use Sprite, ShapeRenderer, BitmapFont and ActorGestureListener, and import GameContext from me.minono.engine.screen. PlayButton still imports GameContext from me.minono.engine.game. That probably no longer matches where the type lives, so the package cannot build consistently until this file follows. I will map each call to its plain counterpart:
- a(x, y, w, h) becomes setBounds
- the color-taking a becomes setColor
- d(alpha) becomes setAlpha
- b(x, y) on the sprite becomes setPosition
- m() and n() become getX() and getY()
- batch.b() and batch.a() become end and begin
- shapeRenderer.e() becomes end
- the font's j().a(scale) becomes getData().setScale

The listener's a and b overrides become touchDown and touchUp, taking an InputEvent.

The game-start calls need a closer look. The release handler calls resetLevel() and start() on GameScreen. I will call reset() and revive() instead, which is probably what GameScreen exposes now. I still need to check that those methods exist there and do the same reset-then-begin sequence, because this is the one spot where a wrong name gives different gameplay rather than a compile error.

I am not restructuring anything. The class keeps fully qualified names inline rather than adding imports like RocketBuyButton does. That is a style choice, and I leave it alone to keep this a pure rename. The pause and resume logic stays identical. While paused, touchUp does nothing and the sprite stays at 0.5, the same value pause() sets, and only resume() returns it to 1. I keep the existing comments that explain this and the timeScale offset shared with RateButton and the other menu widgets.

Edge cases live in the badge. The condition stays levelNumber > 23 with integer division, so level 24 shows 1 and level 47 shows 2. The text's vertical placement uses half of the first glyph's height times 0.38. I need to make sure getFirstGlyph().height is the same quantity the old expression read, or the number shifts. Afterwards the font must still go back to white and scale 1, because the font is a shared asset from the asset manager. The shape renderer must also keep taking the batch's projection matrix, or the badge draws in the wrong space.

A test, or at least a manual check, should pin down four things:
- the button's bounds still include timeScale / 2
- a press dims the sprite to 0.5
- a release while paused starts no level and leaves alpha at 0.5
- a release while not paused calls reset and revive once each

The badge should be absent at level 23 and show 1 at level 24, with font scale and colour restored after draw.